Several files import Gson's JsonObject under the alias je2. The name is unclear and makes request-building and serializer code harder to read and search. The class should be referred to by its real name, JsonObject, everywhere, including in comments, with no change in behaviour.

In ResetPasswordUseCase, the body for mApiGuestService.passwordRequestReset is built from je2(), which is com.google.gson.JsonObject imported under an alias. The email is then added under "email". The same alias turns up in other places: the repositories, the device and preset remote data sources, and the preset setting serializers, where even the comments talk about "je2". A reader has to go back to the imports to learn what the type is. I'll drop the alias and use the plain JsonObject import and constructor. Every call site then reads naturally, and nothing changes at runtime because it's the same class.

I'm only touching the JsonObject alias for now. Aliases like fe2, ie2 and ke2 stay, so the change stays narrow and easy to check. Across the project I need to update the comments that mention je2 and any `as je2` casts. After that, a search should find no leftover je2 references; any left in code would break the build. No behaviour test is needed beyond compiling. If one exists for this class, the request should still carry the "email" property.